The activities still override the old getter methods of the shared base activity (getLayout, getCurrentRoute, and in some screens getViewModel and getBindingContainer). The base class now exposes these as Kotlin properties, so this screen and its siblings no longer compile against it. They need to follow the property-based API so the modules build again, with no change in screen behaviour.

F24SimplifiedActivity overrides getLayout() to return R.layout.activity_f24_simplified and getCurrentRoute() to return the injected f24SimplifiedRoute. In onCreate it assigns bindingContainer straight to its ActivityF24SimplifiedBinding field. With the base class now declaring layout and currentRoute as overridable properties, those method overrides no longer override anything. The untyped bindingContainer also probably no longer fits the concrete binding type. I plan to turn layout into a plain val, since the resource id is constant. currentRoute becomes a val with a getter, because f24SimplifiedRoute is a lateinit injected field that is not set when the instance is constructed. I'll add an explicit cast to ActivityF24SimplifiedBinding. The cast throws if the wrong layout is inflated, but getting layout from the same class makes that unlikely.

F24Activity, F23Activity, the profile signature, chatbot, giro and history activities need the same rework. I'm also adding the F24SimplifiedNavigationListener import from app.f23f24.inject. The analytics path and the rest of onCreate stay as they are. A test should check that the screen inflates, that the binding cast works, and that the screen-view event still fires.